UiConstants still relies on its own lifecycle-callback and subscriber abstractions, even though the rest of the code now works directly with Glide's lifecycle listener and request types. The no-op callbacks and the tracked subscriber sets should use Glide's types. That lets them plug straight into Glide-driven lifecycle and request tracking without adapters.

Today NoOpCallbacks implements a local LifecycleCallbacks interface with empty onStart and related hooks. The nested holder keeps a weak-keyed Set<Subscriber>, built with Collections.newSetFromMap over a WeakHashMap, plus a strongly held List<Subscriber> called pending and a dirty flag. This is essentially Glide's request-tracking shape under homegrown names. Glide's LifecycleListener and Request already fill those roles, so the local types only add friction. Related code is probably moving to library types too, since ResultProvider.obtain now returns androidx.work Operation.

I am switching NoOpCallbacks to implement LifecycleListener. Its hook names appear to line up, but I still need to confirm that every overridden method still matches LifecycleListener. I am also retyping subscribers and pending to Request. The weak-set and strong-list semantics and the doc comment stay as they are. I also need to check whether LifecycleCallbacks and Subscriber still have users, and update any callers that add non-Request objects. A test should confirm that a Request held only in subscribers can be collected, while one in pending is retained.